In LockJobService, getTopPackageLollipop keeps its result in a local called componentInfo, but the value is a package name, not component info. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

In getTopPackageLollipop the method gets the UsageStatsManager and puts usage stats into a sorted map keyed by last time used. When the map is not empty it takes the entry under the last key and stores its getPackageName() in a String called componentInfo. That String is returned, and null comes back if nothing is found or an exception is caught. The name componentInfo suggests a ComponentName or ComponentInfo, while the value is only a package name. That conflicts with the method's own name and could lead a reader to expect a class name as well.

I am renaming the local to topPackageName in its declaration, its assignment and its return. That is enough: the variable is local, so no caller or other file is affected. Return values and the null paths stay the same. No new test is needed. Existing checks of the top-package lookup should still pass unchanged.